The static parse helpers on our protobuf-lite message classes (LocalChargeLimitStatus, ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and others) do not declare the checked exceptions that the underlying GeneratedMessageLite parsing calls throw. As a result the classes do not compile, and callers get no signal that parsing can fail. The byte-array and delimited-stream parse methods should declare the same exceptions the library declares. Callers can then handle malformed input and stream errors explicitly.

Right now the byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads in LocalChargeLimitStatus delegate straight to GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom, but their own signatures have no throws clause. Those library methods declare checked exceptions. The byte-array path throws InvalidProtocolBufferException, and the delimited stream path throws IOException. Java therefore rejects these wrappers. The same pattern appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, where some call the inherited static helpers unqualified.

I could catch the exceptions inside each wrapper and rethrow them unchecked. That would hide failures from callers and depart from the normal generated-message API. Declaring the checked exception is the smaller and more honest fix. I'm declaring the type the library uses for byte arrays, InvalidProtocolBufferException, and the broader java.io.IOException for delimited streams. I'm using fully qualified names so no imports change. The other overloads in LocalChargeLimitStatus, for ByteBuffer, ByteString, plain InputStream and CodedInputStream, probably need the same check. I'll look at those separately.

Adding checked exceptions changes the public signatures, so every caller of these methods needs a look. Callers must now catch the exception or propagate it, and that may spread into other files. A test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is raised. It should also check that parseDelimitedFrom on a stream that fails on read surfaces an IOException, and that a valid round trip still parses.